The server-backed tests can only reach the backend through registration. The helper that posts a signup request over the app's pinned HTTPS and parses the answer is tied to the registration path and its response type. New journey tests for guessing and revealing need a real discussion made on the backend first, the way a host's app creates one when it taps Done. So tests need to send other app requests as a signed-in user, with that user's auth token, and get typed answers back. Registration must keep working as it does today.

Today the registration helper does everything in one place. It builds the request, loads the certificate from src/main/res/raw/whoo_api_cert.crt into a fresh KeyStore, sets up a TLS context that trusts only that certificate, and opens an HttpsURLConnection to UrlsImpl's secure base plus the fixed "api/register/" path. It writes the Gson body, asserts a 200 and parses the reply as RegistrationResponseData. None of this is specific to registration except the path and the answer class. What it lacks is any way to send the AUTH_TOKEN header that authenticated calls need.

I'd rather not copy the TLS setup into ChatPeer. Instead I'll split the helper. Registration builds its request and hands off to a public static generic post method. That method takes a path, an auth token (null for signup), the request object and the answer class. It sets AUTH_TOKEN only when a token is given, so the registration request goes out as it does now. Being public and static, it can be used from the chat package. ChatPeer can then add a createDiscussion that posts ApiRequestFactory.createDiscussionRequest to "api/" with the registration token and reads a CreateDiscussionResponse. I still need to check that the header name and the "api/" path match what NetworkService actually sends.

Each call still builds its own trust store. That is fine for tests. The 200 assertion stays in the shared method, so any non-200 reply, including a refusal, fails the test right there. Tests that expect a refusal must cause it some other way than through this method. The existing registration tests should pass unchanged. The new guess tests then check that a discussion created this way reaches the guest app.